ReviewsManager hard-codes a raw action string when opening the store listing and a bare 200 when checking the HTTP response. These magic literals are harder to read and easy to mistype. The behaviour should stay exactly the same, expressed through the platform's named constants.

Right now the rate-button path builds its Intent from the literal "android.intent.action.VIEW" and a market://details URI made from activity.getPackageName(). The fetch routine checks connection.getResponseCode() == 200 before reading the stream with StreamUtils.asString. Both values are correct, but bare literals hide intent and invite typos. The framework already defines Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK. Those are compile-time constants with the same values, so using them changes nothing at runtime. I could add my own constants in the class, but that would only duplicate what the platform already provides.

There are no new edge cases. Other 2xx codes were never accepted, and they still aren't, because the comparison remains equality. The file probably already imports Intent and HttpURLConnection, since it uses both types, but that's worth confirming. A test should check that the launched intent's action and URI are unchanged and that data is read only on an OK response.